The birthday picker on the profile screen accepts years that are implausibly early, such as 1920, and saves them as given. Such dates should be pulled forward to the earliest year the app supports, 1930, so stored birthdays stay realistic. A test should confirm this.

Today the account test opens the birthday group, gets the TimePickerDialog tagged "year_month_day", sets it to 17 May 1990 and confirms. Nothing exercises what happens when a user scrolls to a very early year. I am adding a lower limit on the birthday year, so I need a test that would fail if the limit were missing. Judging the picker by its displayed range would prove little. Checking what is actually stored proves the limit is enforced.

Before the normal 1990 selection, the test sets the picker to 15 June 1920, confirms, and waits until the current user's getBirthday is no longer null. It then checks that the "jack10" row's birthday string starts with "1930-". I match only the year prefix because I have not decided whether the month and day are kept when the year is clamped. After that the test clicks the birthday group again and runs the existing 1990 flow unchanged. That also shows the picker still works after a clamped save. The limit itself lives in the picker or profile code, which still needs a look.